In MainActivity, the two methods that read integer meta-data from the app manifest (one for the JS_APPGAME_APPID value, and GetXmlClientId for a caller-supplied key) use throwaway names like `k` and `str`. They also build the returned string in a roundabout way. The code is hard to read at a glance. I want clearer local names and a simpler return expression. Behaviour must stay exactly the same, because Unity calls these methods and relies on what they return.

Today both methods declare an int `k`, set it to 0, and read it from `appInfo.metaData.getInt(...)` inside a try that catches `PackageManager.NameNotFoundException`. The first returns `k` directly. GetXmlClientId also keeps an empty `str` only to return `str+k`. Nothing is broken, but `k` says nothing about what it holds, and the empty-string variable is noise. I will rename `k` to `appId` in the first method and to `clientId` in GetXmlClientId. I will drop `str` and return `"" + clientId`, which gives the same decimal text, such as "12345", or "0" when the key is missing or the lookup fails. I keep the existing concatenation style rather than switching to `String.valueOf` or `Integer.toString`. Either would be fine, but this keeps the change minimal and plainly equal.

The method signatures, the TAG log lines, the catch handling and the existing comments stay as they are, so Unity callers need no change. The comments already note that a missing key and an id of 0 look the same. Renaming does not change that. A test should check the return values for these three cases: a present key, an absent key, and the default of 0 or "0". Renaming also leaves the behaviour when `metaData` is null unchanged.